The video volume slider runs from 0 to 100, but that raw number goes straight to the system music stream. Most devices cap that stream far lower, so the slider saturates early or sets the wrong level. The system volume should follow the slider proportionally across its whole range.

In onProgressChanged, VideoVolumeSeekListener passes the SeekBar progress (0..100) directly to audioManager.setStreamVolume for STREAM_MUSIC. It then reads the stream volume back into dialog.musicVolume and scales progress to 0.0..1.0 for the StartVideo player. The stream, though, has its own maximum from getStreamMaxVolume, which is usually much smaller than 100. Anything past that cap probably gets clamped, so most of the slider's travel does nothing to the system level, while the player side does scale correctly.

The fix keeps the slider at 0..100, because the player mapping depends on that. I map progress onto the stream range with progress * max / 100. Multiplying before dividing keeps integer precision. Low progress values round down to 0, which is acceptable. Progress 100 gives exactly max. The musicVolume read-back holds a stream index rather than a percentage, so code that reads musicVolume still needs a look in case it treats the value as 0..100. I update the class comment to match. A test should check that progress 0, 50 and 100 map to 0, max/2 and max.